The RFID reader service is unreliable when settings change mid-read or when the service shuts down. Changing settings during continuous reading can hang or let the reader be reconfigured while it is still streaming. A failed continuous read can leave the reader running with its listeners still attached. Disconnecting or stopping the service drops the reference without releasing the hardware. A connection exception with no message crashes the error handler with a NullPointerException. I want a settings change to wait until reading has truly stopped, the reader always stopped and cleaned up, its resources released on disconnect, and connection errors logged cleanly.

In continuous mode, readRFID sets reading to true, attaches the exception and read listeners, calls r.startReading(), then sleeps in 100 ms steps while reading holds. After the loop it records readEndTime, calls stopReading, and detaches both listeners. OnSettingsChanged calls setReading(false) and then spins on isReading() until it goes false. reading is a plain static boolean. It is written from the settings-change thread and polled from the read thread, so the read loop may never see the write. Even when it does, isReading() turns false the moment setReading(false) returns. The settings handler then moves on at once, while the read thread may still be between leaving the loop and calling stopReading. In that window the reader is reconfigured while it is still streaming.

To fix this I need two pieces of state. The first is the request to stop, which is the existing reading flag, made volatile so the loop sees it. The second is whether the read method is still active. I add a private volatile readLoopActive. It is set before the listeners are attached and cleared in readRFID's outer finally, after the duration is recorded. OnSettingsChanged then waits on readLoopActive instead of isReading(). Another option is wait/notify or a latch, but the handler already polls every 100 ms, so a second volatile flag keeps the change small. One edge case needs care. If the read method is entered without going through the continuous branch, readLoopActive just stays false, so the handler does not block. The flag is also cleared on every path out through the outer finally.

The cleanup after the loop runs only on the happy path. If startReading throws, or the sleep is interrupted, the listeners stay registered and the reader may keep running. Wrapping startReading, the loop and the end-time log in a try, with stopReading and listener removal in a finally, makes teardown always happen. stopReading might run after a failed startReading, so whether that is harmless on this reader API probably still needs checking.

In handleTagRead, the current code checks keySet().contains and then calls get, which is two lookups. Another thread could remove the entry in between and cause an NPE. A single get followed by a null check does the same work in one lookup. It does not make totalReadCount or the count increment atomic. That is a separate issue I won't claim to fix.

The connect error handler calls e.getMessage().contains(...) directly. Exceptions without a message throw inside the catch block. A null guard around the whole condition sends those to the generic "Exception while Connecting" log.

disconnectReader and the service stop path set reader to null, and the hardware handle is never released. I call reader.destroy() before dropping the reference. On stop I also clear reading and dispose the subscriptions first, so a running loop exits and no event handler fires against a destroyed reader. I haven't checked whether destroy is safe after a disconnect the reader already noticed. Tests should cover several things. A settings change during continuous reading must not return until stopReading and listener removal have happened. An exception from startReading must still detach the listeners. A connect exception with a null message must log without throwing. Disconnect must call destroy exactly once and leave reader null.